The foreground check in FcmIntentService gives the wrong answer when the app's activity classes sit in a Java package that differs from the application id. The app is then treated as backgrounded while it is open. Push handling should follow whether one of this app's own activities is on top.

Today isAppInForeground() looks at up to 10 running tasks. It returns true if a top activity's class name contains getPackageName(), and false on any exception. That ties the answer to how classes are named, not to which app owns the activity. Activities in a package such as app.* under a different application id never match, so the app looks backgrounded. The other way round, another app whose class name happens to contain our id as a substring would count as ours. The ComponentName already carries the owning package, so I'll compare topActivity.getPackageName() for equality with getPackageName() and update the comment to match. Renaming classes would not fix the logic.

The loop bound, early break and exception fallback stay as they are. A test should seed the running tasks with a ComponentName of this app's package whose class lives in a different Java package, and expect true. It should also seed a foreign package whose class name contains our id, and expect false.